The click listener still reaches collaborators through Java-style getter calls: getBinding(), isFinishBeginnerTask2() and getMainViewModel(). These no longer match how those members are exposed now that the activities and config are written as Kotlin properties, and the listener is moving into the app.ui.listener package. The listener needs to use property access so that it compiles against the current APIs, with no change in behaviour.

Right now ViewClickListener casts activity.getBinding() to ButtonFrameListBinding before calling AdManager.showWithLoading. It checks !AppConfig.isFinishBeginnerTask2() to decide whether the beginner task opens for pet 1. On the show-pet path it calls mainActivity.getMainViewModel().showPet, both when Settings.canDrawOverlays holds on SDK 23+ and in the pre-23 branch. The owning types are moving to Kotlin properties. Guide2Activity's createBinding now returns ButtonFrameListBinding rather than ViewBinding, and it imports the listener from app.ui.listener. So these getter-style calls probably no longer resolve. I am switching each one to property syntax: binding, isFinishBeginnerTask2 and mainViewModel.

The logic stays exactly as it is. The guideWaitLoad branch, the pet.id == 1 and training-flag conjunction, the overlay-permission fallback to AuthorizeDialog, and the unconditional hideBottomSheet call are all untouched. The explicit cast on binding stays because the base activity type may still expose a general ViewBinding. I still need to check that BaseBindingActivity, AppConfig and MainActivity actually declare these properties under these names, and that other callers are migrated too. For tests, a compile check is the main one. A smoke test should also confirm that the beginner task still opens only for pet 1 when unfinished, and that the pet shows when overlay permission is granted.